Starting the loopback test browser always switches data savings on as a hidden side effect. Tests that need the page engine should say so themselves, and others can then start the browser without it. The download test should also open the attachment address the direct way.

Right now LoopbackBrowser.start() calls BrowsingFixture.dataSavingsOn() before it clears the bus, and its doc comment promises that pages show in the page engine. That puts a setting every caller gets into a starter that ought to be neutral. I am moving the call out to the tests that depend on it: the downloads, media player and download location tests now call it just before start(). PageDialogsTest moves from startSettled() to start() with settle() followed by dataSavingsOn(). Any further callers of start() still need a look to decide whether they depend on the page engine.

In pageAsksForNotes I also swap BrowsingFixture.submitInUrlField for browser.open on the notes.txt address. I drop the extra browser.run(1000) after runUntil, because the wait for the download list to fill already bounds the test. The test still has to pin down two things: the attachment reaches DownloadManager's downloads, and the active tab's title stays "Files".